When a download finishes, the temporary file can still be open when it gets moved into place. A failed move is silently ignored and reported as success. Any failure can leave the partial temporary file on disk. Downloads should report move failures and leave no stray temporary files behind.

Right now the handler copies the response stream into `out`, which writes to `targetFile`. It then either deletes `targetFile`, when `request.file` already exists, or calls `renameTo`, while `out` is still open. The stream is only closed later in the finally block. On some platforms a file that is still open cannot be renamed, and `renameTo` returns false rather than throwing. That false is discarded, so the code goes on as if the copy succeeded. Separately, if anything throws, the finally block closes `out` but never removes `targetFile`, so the partial file stays behind.

To fix this, I close `out` as soon as the copy loop ends and set it to null, so the finally block does not close it a second time. I also check the result of `renameTo` and throw an IOException naming `targetFile` when it fails. That exception leaves `success` false, so the finally block can delete `targetFile` when `!success`. This cleans up in one place and covers read errors, write errors and rename errors. I am keeping the existing rule that an already-present destination wins.

Tests should check three things. A rename failure surfaces as an error. No temporary file remains after a failure part-way through the stream. A normal download ends up at `request.file` with no leftover temporary file.